The new standalone music-cut and video-speed screens get a project JSON path in their launch bundle, but the editor repository they share has nowhere to keep it. They need to hold that path and read it back later, so they can load the right project.

EditorRepository already holds per-editor state as plain fields with getters and setters: the draft bean, painting type, theme id and name, subtitle models, and mCurentSongUri. It has no field for the project path. The music-cut and speed presenters each create their own EditorRepository lazily. In onViewCreated they read the EditorPresenter.PROJECT_JSON_PATH string from the bundle, and later a getPath() method has to return it. I'll add a pathUri String with a matching getter and setter in the same style as the other fields, without adding a separate store.

I could keep the path as a field on each presenter, but EditorRepository already keeps the editor state, so putting it there keeps things in one place. If the bundle is null or has no key, the path stays null. The callers need to handle that, probably where the project is loaded. A test should check that setPathUri followed by getPathUri returns the same string, and that the value is null by default.